The ranking screen binding keeps its two error overlays, the general error page and the "etc" error page, typed as the home-depth error layout bindings. The screen should now use the shared popup-style error views, so the general error case shows the info-base popup and the other error case shows the error popup. Each overlay's visibility still has to follow the page state exactly as it does now, so that loading, error and etc-error states show the right overlay on the ranking page.

Right now the binding declares errorPageBinding as LayoutHomeDepthPageError and etcErrorPageBinding as LayoutHomeDepthPageEtcError. It casts objects[4] and objects[5] to those types, sets each one's mContainingBinding to this when it is non-null, and in the executeBindings path toggles their mRoot visibility whenever dirty bits 0x1a change. Those bits are page state, view model and static content. The layout is moving to the popup-style error views, so the included bindings at those two indices will be PopupInfoBaseBinding and ErrorPopupBinding. Left as they are, the casts would throw at construction.

I am keeping the field names and the local variable names so that anything referencing errorPageBinding or etcErrorPageBinding keeps compiling. The declared types and the casts change. For visibility I am switching to getRoot() instead of reading mRoot directly. It is the public accessor every ViewDataBinding exposes, and it does not depend on how the new classes store their root. I still assign mContainingBinding on both. Those types need to be ViewDataBinding subclasses for that assignment to compile, which I should confirm.

Other work has to happen alongside this. The layout XML needs its two include tags pointing at the popup layouts. The base class PlayItemRankingBinding3 probably declares matching fields or abstract accessors that need the same type change. The popup bindings may also need their own variables, such as a click listener, wired from here, and that is worth a look. A test should inflate the ranking binding and step the page state through loading, error and etc-error. It should check that each overlay root's visibility matches errorVisibility and etcErrorVisibility, and that construction no longer fails on a cast.